The schedule callback builds the combined driver numbers string in two places by first copying `this.activity` into a throwaway local typed as `BusScheduleActivityV2` and then reading and writing `driverNumbers` through that copy. It reads oddly, repeats in two branches, and hides that the field is simply being appended to. The code should assign through `this.activity` directly, with identical behaviour.

In both branches of `ScheduleCallback`, once `driverNoFirstView` has been trimmed into `this.activity.driverNumbers`, a non-empty trimmed `driverNoView` makes the code copy `this.activity` into a local `busScheduleActivityV2`. It then sets `driverNumbers` on that local to `String.valueOf` of the old value, plus a comma, plus the trimmed `driverNoView` text. The local only ever points at the same object, so it adds no meaning, and its name looks as if some other instance were being used. I'll write the append straight against `this.activity.driverNumbers`. I'm keeping the `StringBuilder` and `String.valueOf` as they are, not switching to string concatenation, so the result stays exactly the same. That includes the edge case where `driverNumbers` is still null because the first driver number field was empty: `String.valueOf` then gives "null" followed by the comma, and I'm leaving that unchanged.

The same throwaway-local pattern shows up elsewhere, for example the toast in `SeatDragListener`, and I'm cleaning those up together. Other occurrences in files I haven't opened still need a look. This is a pure readability change with no new behaviour. A test, if any, should check that with both driver fields filled, `driverNumbers` comes out as the first number, a comma, and the second, in both branches.